The duplicate-connection check in StreamPushProvider tracks its result in a boolean named `odd`. The name says nothing about what it means, which makes the early return hard to follow. The wanted outcome is the same behaviour with a name that states what the flag records, so readers can follow the connect logic at a glance.

Inside the `_consumerLock` block, the connect method walks `_consumers` and sets a boolean to true once it finds an entry identical to `consumer`, then breaks out of the loop. Outside the lock it returns 0 if the flag is set, so an already connected consumer counts as success and `allowPushConsumerConnected` is never called for it. The flag is named `odd`, which is unclear, even though the comment above it ("already connected with ...") says what it tracks. I'll rename it to `alreadyConnected` so the condition reads as its meaning.

This is a pure rename. The lock scope, the identity comparison and the return value stay the same. I'm also cleaning up the oddly spelled `int3rfacename` parameter in MMCSDK's thread-verification methods to `interfacename`. That touches only local parameter names, so no callers change. Existing tests should pass unchanged, and a test that connecting the same consumer twice returns 0 without calling the permission check again would pin the behaviour down.